The atlas main activity is hard to read because many callback and helper parameters and locals have meaningless names such as i2, i3, f2, obj and str. When someone reads onActivityResult, the page-change callbacks, the dialog click handler or the message-dot update, they have to work out what each argument means before they can follow the logic. The wanted outcome is that these parameters and locals carry names that describe their role, matching the usual Android callback conventions, while the activity's behaviour stays exactly the same. That makes future maintenance and review less error-prone.

The activity does several ordinary things. It observes the new-message LiveData and passes each value, cast to NewMsgRes, to updateMsgDot. It builds the text for the invite-message badge, which is "···" by default and the count itself when it is 99 or less. It shows a login dialog whose click listener just dismisses. In onActivityResult it shares the pending AtlasRes only when the result is RESULT_OK. And it implements the ViewPager.OnPageChangeListener callbacks, where onPageSelected selects the matching tab and toggles menuVisible for page 0. Every one of these uses positional names like i2, i3, f2, obj or str, so the meaning of each value is hidden.

The need is readability, not a bug fix. In onActivityResult the existing comment already says the request code is ignored and only an OK result is shared. With the parameters called i2 and i3, though, a reader has to check the Activity signature to see that the comparison to RESULT_OK is on the second argument. Naming them requestCode and resultCode makes the code agree with its comment at a glance. In the same way, onPageScrolled's three arguments become position, positionOffset and positionOffsetPixels, onPageScrollStateChanged takes state, and onPageSelected takes position. These match the names the platform documents, so anyone used to ViewPager can read them straight away.

I'm keeping this strictly to renaming parameters and locals. The code also has other odd names, such as the tab type b_2, the method W on mTabLayout, the class W with its p, q and e methods, and the local W used for an AtlasRes and for a tab. Renaming those would mean touching other classes or guessing at their meaning, and their purpose is unclear from here. Leaving them alone keeps the change local and reviewable. For the dialog handler I use which, the conventional name for DialogInterface.OnClickListener. I rename it in both the private static dismissDialog helper and the anonymous listener that forwards to it, so the two stay consistent. In the badge logic, str becomes pointText, because it feeds setPointText. The observer argument becomes newMsgRes, because that is what it is cast to.

Edge cases are only about not changing meaning by accident. Each renamed identifier must be replaced at every use inside its own scope and nowhere else. In particular, position in onPageSelected has to flow into both mTabLayout.W(position) and the menuVisible = position == 0 check. The comment that menuVisible must be set before invalidateOptionsMenu still holds and needs no edit. None of the new names shadow a field, and parameter names are not part of an override's signature, so the @Override methods still match their supertypes.

Nothing outside this file needs to change. Parameter names are not visible to callers, and dismissDialog is private and only called from the listener here. I should still grep for any reflection or string-based lookups of these names, though that is very unlikely.

A test can't observe names, so what matters is that behaviour is pinned. In onActivityResult, sharing happens only when an AtlasRes is pending and the resultCode is RESULT_OK, and the pending res is cleared either way. Selecting page 0 sets menuVisible true, and any other page sets it false. The badge shows the count up to 99 and "···" above that. If existing tests cover these, they should pass unchanged.